In the caller preview screen, coming back from the overlay-permission settings can apply the call theme even when the permission was not granted. If the poll has not yet fired, the theme can also be applied twice. The permission poll keeps running after the screen is closed, and it runs its check and apply work off the UI thread. Each time the preview video is set up, another surface callback is stacked on the holder. The theme should be applied exactly once, and only after the grant. Polling should stop with the screen, and the preview should not pile up listeners.

Right now the else branch of onActivityResult treats any result as a reason to call applyCallTheme unless overlayGranted is already set. That flag is set only by the poll in checkOverlayPermission. If the user returns from the request-999 overlay settings before the poll sees the grant, or without granting at all, the theme is applied directly. If the permission was granted, the poll then applies it a second time. The fix is to let the poll own the apply step. A 999 result only clears the flag, and other results keep the existing path.

The poll goes through TaskScheduler.schedule. That is probably a background thread, yet it writes overlayGranted and leads into applyCallTheme, which likely touches views. It also never checks whether the activity is still alive. I'm moving it to scheduleTaskOnUiThread and returning early when isFinishing() is true. Running on the UI thread also makes the flag handoff with onActivityResult sequential rather than racy. The poll still has no attempt limit while the screen is open; I'm not changing that here.

For the video, holder.addCallback(new SurfaceCallback()) registers a fresh listener on every setup. Surface events then reach several callbacks, which probably set the display more than once. Holding a single SurfaceCallback in a field makes repeat registration a no-op, assuming the holder ignores duplicates; that assumption still needs a look. CallerScreenMainActivity has the same three problems and needs the same fixes.

Tests should cover four cases. Returning from 999 without a grant does not apply the theme. Granting applies it exactly once. No poll runs after finish. Setting up the preview twice leaves one callback.